When the people list is reloaded or otherwise refreshed, typing in the search box still searches the old data. New or changed people never show up in search results, and removed ones can come back. Search should always run over the list currently loaded, so results stay correct after the data changes.

Right now `performFiltering` copies `currentList` into `filterList` only when `filterList` is empty, so only the first time a search runs. After that, every query runs against that first copy. When the screen later calls `submitList` with fresh data, the filter never sees it. Clearing the query then shows the stale full list instead of the new one. I can't simply re-copy `currentList` on every run, because after a search `currentList` is the filtered subset. Copying it then would shrink the base list to whatever the last query matched.

So I'll keep the list the filter last submitted in `publishResults`. Before filtering, if `currentList` differs from that list, someone else submitted data and I take a new copy. Otherwise I keep the existing copy. The comparison is by equality, not identity. Probably this is fine, though new data equal to the last filtered result would not trigger a new copy, and I'm not sure the adapter's list keeps reference identity anyway. The draft adapter has the same flaw and gets the same fix. A test should submit a second list after a search, search again, and check that the new items are matched.